The Java code reaches the signed-in user through an awkward accessor, getUser_2(), while the Kotlin side reads the same thing as the plain user property. Across the annotations manifest, downloads, caches and playlist code, every Java caller should use the ordinary getUser() accessor instead. The odd name makes the code harder to read and search, and it hides that both languages read one user object. The result should behave exactly as today: annotations, downloads and cached files stay keyed by the same user identifier.

In AnnotationsManifest the current user's identifier is read in several places: the chapter and chapter-collection fetch ops, the delete op that writes a DeleteAnnotationWriter, the save-to-disk path that calls Annotations.INSTANCE.save, and readFromDisk, which builds a GetAnnotationsReader. Each goes through mApplication.getUser_2().getIdentifier(). The Kotlin code, for example AnnotationDaoImpl.getAll, reads QueueApplication's user property directly. The reason for the suffixed name is unclear, but the Java callers should use the plain getUser() that matches that property.

The fix is a rename at each call site, not a wrapper or helper on the manifest. A helper would hide the inconsistency and leave every other Java caller on the old name. The same change has to reach QueueDownloadManifestInitializer, Caches, PlaylistAdapter, PlaylistViewController and DownloadsViewController, and there are probably more callers elsewhere that I need to look for. Nullness stays as it is. Caches still checks getUser() for null and falls back to CACHE_USER_ANONYMOUS. AnnotationsManifest still dereferences the user without a check, as it does now. I am not adding guards here, because that would change behaviour beyond the rename.

The same pass tidies some Kotlin interop code. AnnotationDaoImpl uses setBook on the reader and filters nulls from the pending-annotations read. HistoryAdapter keeps its list in the base adapter and overrides getItemCount. A new Kotlin file with loadAnnotations and refreshAnnotations reads QueueApplication.instance.user.identifier.

Everything has to compile against the new accessor. Tests should check that annotations saved, deleted and read back in AnnotationsManifest stay scoped to the same user identifier. They should also check that the cache file name still falls back to the anonymous prefix when there is no user.